Nothing in the register tests checks the show/hide password toggle. When someone types a password with trailing spaces in the visible field, fills in the phone afterwards, then hides the password again, the hidden field should hold the trimmed text with the cursor at its end. A test should hold that in place.

The register screen appears to use two password fields: a plain one, activity_login_edit_password, and a visible one, activity_login_edit_password2. Tapping imageView_password switches between them. The text probably has to be carried across on each switch, with trailing whitespace dropped and the selection set again. I still need to check in RegistActivity exactly where the trimming happens. I am not changing that code here. I am adding a regression test to RegisterJobsTest, reusing the existing openRegister, tap and type helpers.

The order of steps matters. The test shows the password, types "abc123  " with two trailing spaces, and then types the phone into activity_regist_edit_username before tapping the toggle again. That moves focus away from the password field, which is the case where a cursor fix-up that relies on focus would go wrong. The test asserts that the hidden field reads "abc123" and that getSelectionEnd is 6. That pins both the trim and the cursor sitting at the end of the trimmed text, not at the untrimmed length or at 0.